The refresh check in the weather map fragment names its two positions location1 and location2. That makes it hard to see which one is the camera and which is the target when reading the distance-versus-delta logic. The names should say what each position is, and the behaviour must not change.

The method builds a Location from the camera and another from the target using MapUtils.getLocation. If both exist, it measures the distance between them. It then compares that distance with a delta of one fifth of the radius and returns true when the distance is at least the delta. The comment above already talks about the camera and the target, but the variables are called location1 and location2. A reader has to trace the assignments to match them up. Renaming them to cameraLocation and targetLocation makes the code match the comment and the parameters.

This is purely a rename inside the method. The null check, the default distance of 0.0F, the log line and the >= comparison all stay as they are. Because distanceTo is symmetric, the argument order could not change the result anyway. No other code should depend on these local names. Existing tests of the refresh decision, if there are any, should still pass unchanged. A useful one would pin down that a null location gives no refresh unless delta is 0 or less.